The capability gap store can corrupt its own log. The sequence number for a new record is derived from how many events the in-memory snapshot holds, not from how many records are in the file. When those two counts differ, appended records get a sequence number that does not follow the last one on disk. The next load then probably rejects the file and the store comes back DEGRADED. Appended records must always continue the on-disk sequence, both within one process and after a restart.

Right now `append` builds the record's sequence as `snapshot.events().size() + 1L` and chains it to `snapshot.health().chainHead()`. `load` walks the file line by line, increments its own `seq` for each record, and puts each event into a `TreeMap`. Because `events` is a map, it probably keys on something like the event id. A repeated key replaces the old entry rather than adding one. So the map can be smaller than the number of lines. Once that happens, `append` reuses a sequence number that is already on disk, and `load` most likely fails its sequence check on the next read. The hash chain stays correct, which makes this easy to miss.

I'll keep a separate `lastSequence` field as the single source for the next number. `load` sets it to `seq - 1L` after the loop, which is the number of the last record it validated. `append` uses `lastSequence + 1L` and only updates the field after the line is written and the snapshot is replaced. A failed write therefore leaves both unchanged. I'm choosing this over counting lines again on each append because `load` already counts every record as it validates it. For an absent store the field should stay at its default of 0, so the first record is 1, matching the existing comment. I still need to check how the constructor reaches `load` for the absent case. I also need to check what `append` does after a degraded load, since the catch path in `load` does not touch `lastSequence`.

A test should append two events that collide in the `events` map and then append a third. It should reload from disk and expect READY with no validation error. It should also reopen the store, append again, and check that the sequence continues.